The map-app package names for Gaode and Baidu are written out as raw string literals in several places, including the H5 map-guide handler in H5InteroperateActivity. The same strings are duplicated, so a typo or rename can quietly break navigation detection. Each package name should be defined once and reused everywhere.

Right now toMapGuide checks for Gaode by passing the literal "com.autonavi.minimap" to MapUtils.checkMapAppsIsExist and checks for Baidu with "com.baidu.BaiduMap". If Gaode is installed it calls openGaoDe, otherwise Baidu and openBaidu, and otherwise it shows the no_map_guide toast. MapHelper hard-codes the same strings in setPackage and builds intents from the raw action string "android.intent.action.VIEW". Because the names are copied around, a mistake in one copy would make detection and launch disagree. I'll have MapUtils expose GAODE_PKG and BAIDU_PKG, and have toMapGuide use them. Putting them in MapUtils beats a constant local to this activity because MapUtils already owns checkMapAppsIsExist and the open calls.

MapHelper needs the same cleanup. It will use its own AUTONAVI_PACKAGENAME and BAIDUMAP_PACKAGENAME, which probably need to be defined there or brought in, plus Intent.ACTION_VIEW. The pi literal in its x_pi constant can become Math.PI. The value has to match the literal it replaces, or the Gaode-to-Baidu coordinate conversion will drift. The order of the checks and the fallback toast stay the same. A test should assert that each constant equals its exact package string, and that the check order still puts Gaode first, then Baidu, then the toast.